On the mode screen, every touch starts another arrow-blinking thread that runs alongside the earlier ones, and none of them stops when the screen is destroyed, so threads pile up and keep posting to views of a dead screen. Coming back from a race is also broken: the menu music does not play again, and the selected mode resets to the first one even though the page still shows another mode, so Select starts the wrong race. Wanted: one blinker at a time that ends with the screen, music that resumes on return, and a selection that matches the page shown.

Right now the screen starts a blink thread during setup and another on every ACTION_DOWN. Each thread sleeps, then posts a step to arrowContainer, and all of them share the static animStep and frameIndex. Nothing ever tells an older thread to stop, and nothing stops any of them when the activity goes away. The code that runs when the screen comes back, next to menuMusic.start(), sets modeIndex to 0 while pageIndex keeps whatever page the flipper was on. Select then calls menuMusic.stop(), and a stopped MediaPlayer has to be prepared again before start() will work, so the music stays silent when the user returns.

To stop the threads I keep one volatile Thread field, blinker, and assign each new thread to it as it is created. After its sleep, each loop checks whether blinker is still the current thread and breaks if it is not. Setting blinker to null in onDestroy then ends the last one too. Interrupting the thread would not work here, because the InterruptedException catch only prints the stack trace and the loop goes on. A plain boolean flag would also fall short: it cannot tell the newest thread from the older ones. The check sits after the sleep and before the post, so a thread that has been replaced or orphaned does not post another step. It can still take up to one sleep to notice. The newer thread takes over the shared counters, and the comment on the touch handler should now say that.

For the music I pause instead of stopping, so start() works again when the screen comes back, and I release the player in onDestroy. modeIndex becomes pageIndex - 1, which is still Desert on the first start because pageIndex begins at 1. CarMode has the same blinker, music and index problems and needs the same treatment there, with slidePosition and accelerationSound.

Tests should check three things. First, after a touch exactly one new blink thread is running, and none is left after destroy once a short wait has passed. Second, after Select and coming back, the menu music is STARTED again. Third, selecting again hands on the mode of the page still shown, not Desert.